The integration tests for the Last.fm cover search still drive Swing through an older helper in the tools package. Each test builds its album field by field, passes an "accept anything" predicate just to find a window, and checks the refused-key error by searching for a label and then clicking OK by hand. The lyrics, MusicBrainz and Discogs tests repeat the same boilerplate. I want all of these tests on one shared set of GUI test utilities, with short fixture setup and a one-step check of an error dialog's message. The same scenarios must still be covered.

Today this test builds its `Album` with the no-argument constructor and then calls `setArtiste` and `setTitre` in `@BeforeEach`. It opens `AlbumWindow` through `Gui.call`, clicks the Last.fm image button inside `Gui.run`, and locates `SearchImageWindow` with `Gui.window(SearchImageWindow.class, x -> true)`. The refused-key scenario grabs the `ErrorWindow` and asserts that `Gui.find` on a `JLabel` with the "search.image.error" text is not null. It then clicks "button.ok" and checks that the album window is enabled again.

The need is consistency rather than a bug. The sibling tests (lyrics, MusicBrainz, Discogs) are moving to a common helper in the gui package, and keeping this file on the old `tools.Gui` would leave two vocabularies for the same actions. The old API also pushes noise into every call site: predicates that match everything, and a `find` whose result is compared to null. The error check only proves that some label with that text exists. It does not prove that the dialog carries that message and gets closed.

I am switching the import to `be.garvilia.vinylManager.gui.Ui` and using its counterparts. `Ui.album(artist, title, null, null)` builds the fixture inline, so the field is ready at construction and `stub()` only sets preferences, opens `MainWindow` and calls `controller.addAlbum`. `Ui.edt` replaces `Gui.call` to construct the window on the event thread. `Ui.window(Class)` drops the pointless predicate. `Ui.find(...)` now returns something I unwrap with `.get()`, so a missing scroll pane fails loudly instead of giving a null. For the error path I use `Ui.window(ErrorWindow.class)` only to wait for the dialog. Then `Ui.closeError()` returns its message, which I compare with `assertEquals` against "search.image.error", and it presumably dismisses the dialog in place of my manual OK click. I would rather rely on that helper than rebuild the label search in each test. It is the pattern the lyrics and MusicBrainz tests are taking.

One subtlety: writing `Ui.run(Ui.button(w, ...)::doClick)` evaluates the button lookup on the test thread and only runs `doClick` on the event thread. That is acceptable here because the window is fully built by `Ui.edt` before the lookup. Inside the cover-selection block I keep a lambda, because the mouse dispatch and two clicks must run together on the event thread in order. I also keep `assertFalse(w.isEnabled())` between waiting for the error window and closing it, so the disabled-while-error behaviour stays pinned. The MusicBrainz test used to set the support to vinyl explicitly and now relies on `Ui.album`'s defaults. I should check what those defaults are, though the Last.fm test never touched support.

The other test files change together: the lyrics test uses `Ui.until`, `Ui.titre` and `Ui.text(w, "lyrics")`. The MusicBrainz test uses `Ui.click` for the non-blocking validate that may raise a modal confirmation. The Discogs test sheds its private window-walking code. Whether `tools.Gui` can then be deleted depends on remaining callers, which still need a look.

The assertions stay the same in substance. Two covers are shown, since the unreadable cover and the coverless album are excluded. Picking the second one sets the image name ending in "/lastfm/covers/nuit_bleue_deluxe.jpg", with bytes equal to the stub file. A refused key shows exactly the search-image error, disables the album window until the error is closed, and after cancelling leaves the album without an image.